The check in the RecyclerView container that decides whether every item fits on screen is wrong. With 5 items where positions 0 through 4 are fully visible, it reports false, so a list that is entirely visible is treated as if it scrolls. It should report true whenever the whole dataset is fully visible.

The method takes the first and last completely visible positions from the layout manager and returns true when `dataSetSize <= last`, or when first and last are both 0. Positions are zero-based, so `last` can be at most `dataSetSize - 1`. That makes the first clause impossible: when every item is on screen, `last` equals `dataSetSize - 1`, the comparison fails, and only the single-item special case ever returns true. The intended test is that the final position is fully visible, `dataSetSize - 1 <= last`. I also require `first == 0`, because the top item must be fully visible too, not only the bottom one. I keep the existing `first == last && first == 0` clause as it is.

One edge case is an empty adapter. Both positions are then probably `NO_POSITION` (-1), so the new clause fails on `first == 0` and the method returns false. The `lastVisibleView` lookup stays unused. A test should pin down three cases: 5 items with first 0 and last 4 gives true; first 1 and last 4 gives false; first 0 and last 3 gives false.